The settings listeners compare checked chip ids against hard-coded numbers such as 2131361921 and 2131362397. Those values silently break whenever resources are regenerated, and nobody can tell which chip they mean. The checks should refer to the actual chip resources, so that mode selection and the Arabic numeral preference stay correct.

In SettingsSwitchListener, mode 3 is chosen only when checkedId equals 2131361921. Any other id, including -1 when nothing is checked, gives the fallback mode. ARABIC_TYPE is stored as false only when checkedId equals 2131362397. These literals are generated resource ids baked into the source. If the resource table shifts, the comparisons quietly point at the wrong view and nothing fails at compile time. I replace them with R.id.chip_translation and R.id.western_arabic, importing the app's R class. That keeps the exact same conditions while letting the compiler catch a renamed or deleted id.

The same translation chip literal appears in SettingsCheckListener and in SettingsActivity's check call, and the activity's setTheme calls also use raw style ids. Those must move to R references together so every place names the same chip. A test should check that selecting chip_translation yields mode 3 and that no selection yields the fallback. It should also check that western_arabic stores ARABIC_TYPE false and any other chip stores true.